The prize-row view binding, like the other generated bindings, looks up its views through a helper in an oddly named `unnamed` package rather than ButterKnife's own lookup routines. This file also calls a typed lookup inconsistently with its siblings. The bindings should resolve views through the ButterKnife library, the same way in every file.

Right now the binding constructor for `KnockoutPrizeAdapter.MyViewHolder` fills `tvCorrectAnswer` and `tvPrice` by calling `ViewFinder.findRequiredView` with a `TextView.class` argument. The sibling bindings use `findRequiredViewAsType` for typed fields. They call `findRequiredView` with three arguments only when they want the untyped view kept for a click listener, and then cast it separately. So this file's four-argument `findRequiredView` call is probably an overload that shouldn't exist, or a mistake. Either way it does not match the pattern. I point the import at `butterknife.internal.Utils`, which the other bindings are moving to as well, and I use `findRequiredViewAsType` so the fields receive a typed `TextView`. I keep the ids, field names and description strings as they are.

I could fix only the method name and keep `ViewFinder`. But every binding file is switching to the library helper, and mixing the two would leave the odd package in use. The `ClickListener` import in the activity bindings still comes from `unnamed`, so that import stays. Any remaining `ViewFinder` references elsewhere still need a look.

A test should bind a row layout containing both ids and check that both fields are set. It should also check that a missing id, or a view of the wrong type, fails with a message naming the field.